The custom image screen has several problems. Image assets opened for each entry are never closed after decoding. The favorites store stays open after the activity goes away. When an interstitial ad object exists but the ad flag is off, tapping an action that should go through the ad does nothing at all. The action should run right away in that case, and the screen should release what it opens. Similar stream, listener and audio-focus leaks in the wallpaper and audio code should be fixed alongside.

Today the bitmap loop passes `assetManager.open(item.getPath())` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream, so each image entry leaks an asset handle. I'll open the stream in a try-with-resources and decode from it. I'll keep the existing behaviour where an IOException becomes a RuntimeException, and where a null bitmap can still be added if decoding fails, and I'll update the comment to match. The wallpaper setter has the same leak and gets the same treatment. In `runWithInterstitialAd`, when `interstitialAd` is non-null but `adShown` is false, the method returns without calling `finishAfterAd`, so the user's action is dropped. I could change the caller instead, but the helper should be the one place that decides this. So the action should run immediately there, and the comment should say it runs at once when ads are disabled or no ad is ready. The null-ad path and the ready-ad path keep their current handling.

The activity also never releases `favoriteStore`, so I'll close it in `onDestroy` after calling super. Any code that touches the store after destruction probably needs a look. In the audio view model, `play` adds a new timeline listener on every call, and abandoning focus with a null or fresh lambda doesn't match the listener used in the request. I'll use one stored listener and one timeline callback, and close the probe data source after opening it. Tests should check three things: an action fires when ads are off, asset streams end up closed, and repeated plays don't multiply duration updates.